When MainActivity opens and its Wallet tab shows, the chain list and the tokens of the current chain are not loaded, so the user sees no token balances or fiat total. They should load as soon as the main screen opens, whether the app was started normally or a wallet was just created.

In onCreate, MainActivity runs the version check, fetches the announcement, calls mViewModel.initData() and loads notices. Nothing there asks the view model for chains, so the Wallet tab has nothing to render until something else triggers a fetch. The current chain is set by StableConfig before we get here, either by SplashActivity on startup or by the wallet-creation flow. I will call mViewModel.getChainList(this, false) right after initData, and only when StableConfig.currentChain is non-null. The guard covers the case where no chain has been chosen yet, so we don't request tokens for nothing. I will leave the existing calls as they are. What the false flag means in getChainList still needs a look.

A Robolectric test should start at SplashActivity, follow it into MainActivity with the version dialog and the announcement already marked as seen, and wait for "ETH" to appear. It should also check that the token "LTK" shows with a "$0.00" total. After funding the wallet on the local chain, pull-to-refresh should reload the balances, and switching away from "Local EVM" to another chain should load that chain's tokens.